The code that saves recordings is hard to read and easy to break. Permission names are written as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and API levels appear as bare numbers like 29. The little-endian byte writer used to build WAV files is called Builder, which is easy to confuse with OkHttp's builder. The activity field holding the saved Recording is called metadataWriter, though it holds a Recording, not a writer. Please give these clear names across the recording, import and export code without changing behaviour, so the logic is easier to follow and to check.

Right now SpectrogramView checks WRITE_EXTERNAL_STORAGE by passing a hand-typed string, in both the folder-creation check and the save-path check. It gates the shared ObraTec folder on SDK_INT <= 29. It builds the 44-byte-header WAV with a class named Builder, and after a successful save it clears parent.metadataWriter. None of these is wrong at runtime, but a typo in the permission string would fail silently. "29" does not say it means Android Q. Builder and metadataWriter hide what they are. Activity_Main already reads the field as "the Recording saved on first insert, reused later", so savedRecording says that better.

I want pure renames and constant swaps. Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.Q (29) hold the same values, so every comparison keeps its exact bound; the <= stays <=. I rename the class to WavWriter instead of wrapping it, because the class only writes little-endian fields into content and saves them. Its public position and content fields and its constructor stay as they are. In this file I import android.Manifest, swap the import for the new class name, and point the reset at savedRecording.

Other files have to move with this. The writer class and its constructor get the new name. Activity_Main's field and every read or assignment of it follow, including the branch that reloads the Recording and queues an insert. The same API-level constants go into RecordingImportThread, ExportThread, SpectrogramFragment and Activity_WebView. Any other use of Builder or metadataWriter probably needs a search so the build still compiles. A test should pin down that the WAV written after the rename is byte-for-byte the same, with the same 44-byte header and size. It should also check that the storage-path choice still flips exactly between API 29 and 30.